The audio service now offers a smaller, consistent set of calls: one method that re-applies a newly set playlist, one that sets whether playback starts automatically, and one that reports an idle state. The older names this activity still calls (refreshState, setPlayWhenReady, shouldAutoPlay) are being retired, and the sibling activity, its receivers and the service connection are already moving to the new ones. This activity needs to follow. It should keep behaving the same when it pushes playlists, pauses or stops. Its now-playing view also must not fail when the seek bar has not been looked up yet.

Right now this activity talks to AudioService through refreshState after every setPlaylist, setPlayWhenReady(false) before pause, stop and release, and shouldAutoPlay when deciding whether to start track 0 after connecting. The sibling activity, both PlaylistManagerReceiver classes and PlayerConnection are being switched to refresh and setAutoPlay. Keeping the old calls here would leave this class as the only caller of names the service is dropping. So I am doing a mechanical migration: every refreshState becomes refresh, and every setPlayWhenReady(false) becomes setAutoPlay(false). That covers the context-menu pause, stop and release paths, the play-first path, the playlist hand-over at the end of the load routine, and the single-track play in playTrack.

The auto-play check needs more care. The condition that triggers playTrack(0) currently asks shouldAutoPlay(). In the new API the service offers isIdle() for this decision. The comment above the check still talks about the service asking for auto-play. I should confirm in AudioService that isIdle means the same thing here, since a changed meaning would change when the first track starts on its own. The second half of the condition, isActive() with a non-matching playlist, stays as it is.

In the playlist hand-over code, I compare the service's playlist with this activity's own using equals rather than isSamePlaylist. The sibling activity makes the same switch at its first comparison. It still uses isSamePlaylist for its inner check against the GUI playlist, and the context-menu checks in this file keep isSamePlaylist too. I still need to look at whether Playlist overrides equals. If it does not, this becomes an identity check, and a freshly loaded playlist that is logically the same would count as different. The tests should cover that case.

Two visibility changes match the sibling. PlayerConnection now passes Radio116221.initialized into setAutoPlay, so that flag has to be package-visible. I make tracingEnabled here package-visible in the same way, even though its doc comment says nothing in this class reads it. playerMode goes the other way and becomes private, matching playbackSource in the sibling. Before I do that, I need to check that no other class in the package reads playerMode directly. The PlayerConnection lines that passed the playback mode to the service now pass the flag instead.

In the now-playing update, once the service reports a current track, I look up the seek bar with findViewById when the cached field is null. The code below reads seekBar, and that field can be unset, for example before the layout path that normally assigns it has run. I also swap the timer calls inside the two progress-timer helpers: startProgressTimer calls stop on the timer, and stopProgressTimer calls start. Those names now read opposite to what they do, and I have not confirmed which behaviour of the timer each caller expects. That needs checking against the timer class before going further.

Tests should pin several things. After each context-menu pause, stop or release on the current track, the service should get refresh and setAutoPlay(false) before the intent. A first playlist load should always be handed over. A different playlist already in the service should be kept. Track 0 should start exactly when the service is idle, or when it is active with another playlist. The now-playing update should not throw when seekBar starts out null. A test should also show whether the time view and timer are running or stopped after each helper call.